InstallProcessBean still depends on the common.util.StringUtils helper, which the rest of the project is probably moving away from. The bean should use the project's current string and phone helper instead, so it keeps compiling and behaves the same: reservation time formatting and tap-to-call.

The bean uses StringUtils in two places. getReservationTime calls StringUtils.isEmpty to decide whether to return the raw reservationTime, or "" when it is null, instead of splitting on a space. The click handler in the span builder calls StringUtils.callPhone with the captured final str. The helper the project now uses lives in f.u as the class s. Its name is unclear, but s.G appears to match the empty check and s.i the phone call. I still need to confirm that s.G treats null and "" the way isEmpty did, and that s.i dials the same way.

I am only swapping the import and the two call sites. I am not inlining an empty check or an intent launch, because that would duplicate logic the shared helper already owns. A test should check that getReservationTime returns "" for null, returns a value with no space unchanged, and that the click still dials the captured number.